The restart holders for the settings composables are hard to read and maintain. SettingsContentRestart stores its twenty arguments under single letters (a through t), and the per-page SettingsScreen restart subclasses take parameters named c, b, t, u and a. Matching a letter to the callback or value it carries means counting positions against the SettingsContent signature, which invites mistakes whenever that signature changes. I want these parameters named after what they hold, consistent with the base SettingsScreenRestart and the other restart classes, with no change in behaviour.

Right now SettingsContentRestart is a SettingsRestart subclass that keeps twenty private constructor properties named a to t plus a changed flag. Its run method passes them straight to SettingsScreenKt.SettingsContent in the same order, followed by composer and flags. The types show some of the shape: a is a SettingsState, p is a Long?, and the rest are Function0 or Function1 values, but nothing says which callback is which. Just below, six subclasses of SettingsScreenRestart (Passwords, Shield, Privacy, Terms, Licenses, Permissions) each take c, b, t, u, a and changed and forward them to the base constructor. The base already names its properties controller, onBack, onThemeChanged, onOpenUrl and onOpenAdvanced.

The problem is readability. It is not a runtime fault. Nearby classes like LicensesRouteRestart and ShieldContentRestart use meaningful names such as onBack, onOpenUrl, blocked and onRemoveSite. The letter-named classes are the odd ones out. In the subclasses the letters even mislead: a stands for onOpenAdvanced, t for onThemeChanged, and c for controller.

My plan is a pure rename. I keep each parameter's type and position and give it a descriptive name. For the SettingsScreen subclasses the obvious choice is to copy the base class names: controller, onBack, onThemeChanged, onOpenUrl, onOpenAdvanced. For SettingsContentRestart I pick names from what each slot carries: settings, onBack, onNavigate, then the toggle callbacks (onSuggestChange, onForceZoomChange, onDarkWebChange, onBlockThirdPartyChange, onHttpsOnlyChange), then the actions (onSetDefaultBrowser, onOpenAdvanced, onClearData, onOpenLicenses, onOpenShield, onOpenPrivacyPolicy, onOpenTerms), then shieldBlocked for the Long?, then onOpenPasswords, onOpenPermissions, onHideCookieNoticesChange and onGpcChange. These names are my reading of the slots. I still need to check them against the actual parameter order of SettingsContent, because a wrong name here would quietly mislabel a callback. I considered tightening the Function0<*> and Function1<*, *> types to match SettingsContent's declared types. I am leaving that alone, because this change is about names and the wildcard types may be needed for how these objects are built.

The main risk is order. The run call must still pass arguments in exactly the order SettingsContent expects. If two same-typed Function1 names were swapped in the constructor but not in the call, or the other way round, it would compile and misbehave silently. So I keep the declaration order identical to before and write the call in that same order. The subclasses forward positionally to SettingsScreenRestart, so their order must also stay controller, onBack, onThemeChanged, onOpenUrl, onOpenAdvanced, changed.

Nothing else should need to change. Callers construct these classes positionally, so renaming constructor parameters does not affect them. A caller that uses named arguments would break at compile time, which is easy to spot; I'll search for any named-argument construction. The properties are private, so no outside code reads them.

For testing, I want a check that builds SettingsContentRestart with distinct sentinel callbacks in each slot and runs it, then asserts each one arrives at the matching SettingsContent parameter. That pins down the ordering the rename must keep. For the subclasses, a similar check should confirm that constructing one and calling run forwards every argument unchanged to SettingsScreen. Existing behaviour should otherwise be untouched.